The month page passes a fill constant where the display helper expects a grid width, so the layout code misstates its intent. It only works because that constant shares a value with the row-ending width. The code should say plainly that the buttons and the abbreviated-names pane each end a row.

In the month page constructor, buttonP and abbrNamePane go to display with GridBagConstraints.NONE in the width slot. NONE is a fill constant. Its value is 0, the same as GridBagConstraints.REMAINDER, so GridBagLayout treats both panels as ending their row. The buttons take a row of their own, and monthPane, fullNamePane and abbrNamePane share the next row, which abbrNamePane closes. The layout is right, but the name is wrong. Anyone reading it would think fill is being set, and changing it to another fill value would quietly break the grid.

I am naming the width REMAINDER explicitly. A bare 0 would be just as opaque. The same mix-up, or a literal 0, probably exists on the sibling pages' display calls, so those need a look too.

Since the numeric values are the same, the page should look exactly as it does now. A check should confirm the buttons sit alone on their row and the three panes share the next row in the same order.